The overlay tool's asset type has an unreadable name and no documentation, so the overlay operation is hard to follow: it is not clear what an overlay carries or what value stands for "no overlay". I want a clearly named, documented overlay asset type, holding the overlay image plus the blend mode and intensity applied when it is picked, with an explicit no-overlay value. The overlay operation should use it and keep its current behaviour: draw and load nothing when no overlay is selected.

Right now OverlayOperation imports an opaque type, j_2. h(), i() and loadOverlayBitmap each read overlaySettings.R0() and compare it with j_2.A through Intrinsics.areEqual. Only when the selected overlay differs from that value do they draw, or fetch the image through getOverlaySource(). The logic is sound. The trouble is that nothing in the name tells a reader what the type is or what A means.

I am introducing a documented OverlayAsset in the asset package. It extends Asset and holds an ImageSource, a default BlendMode and a default intensity. It is Parcelable, and equals compares all three fields. In this file I only swap the import, the local variable types, the j_2.A references and the Javadoc on h(); the comparisons and control flow otherwise stay as they are. I could have kept j_2 and just added comments, but then every other user of the type would stay unreadable. The new class documents that the no-overlay value has a null image. loadOverlayBitmap only calls getOverlaySource() after the not-equal check, so that null is never used there.

The new class names its no-overlay constant NONE, with DEFAULT as an alias, while this file still compares against OverlayAsset.A. I need to check that the reference resolves and means the same value, or align the names. OverlaySettings.R0() and every other place that used j_2 also have to move to the new type. Tests should pin that h() is false for the no-overlay value and true for a real overlay. They should also check that a parcel round trip keeps source, blend mode and intensity, and that the result compares equal. A null blend mode in the constructor should throw.